After the first-run data load, an empty Branch row stays in the database. It inflates the branch count and forces the Branch Locator to skip a blank region. On a rerun after an interrupted load, the empty Coverage row is not cleaned up either, because the code assumes it has id 1. Both placeholder rows should always be removed after loading.

Right now initDB1 saves an empty Coverage row, loads the bundled data, and then looks the placeholder up with the hard-coded id 1L, deleting it only if its province is empty. That lookup only works on a fresh table. If a load is cut short before DATA_SAVED is written, the rerun's placeholder gets a later id and stays behind. initDB2 saves an empty Branch row and never deletes it. BranchLocatorActivity works around this by filtering out empty regions. I'll look the Coverage row up by the id returned from its own save, coverage.getId(). For the Branch row, I'll call branch.delete() after db.close(). That row is never re-fetched, so deleting the saved instance directly is enough.

With the empty Branch row gone, the TextUtils region guard in BranchLocatorActivity is no longer needed and can go. The test should now expect 9 branches instead of 10. It should also cover a rerun with DATA_SAVED reset to false, expecting the rows to double (56 coverage, 18 branches) with no null-province coverage left.